Screens across several modules set up the shared skinned toolbar under different names: setupToolbar, setUpToolbar, setup, setupBackButton, setBackNavigation, setupNavigation and setNavigationAction. They also use different parameter names, such as onBackClick, lifecycleScope, leftButton, a LifecycleOwner or a title. The toolbar helper offers only one setupToolbar with one set of parameter names, so these call sites do not compile. Every one of these calls, imported from whichever package each screen uses, should work and configure the toolbar the same way, without rewriting each screen.

Today `ToolbarHelper.setupToolbar` takes `showLogo`, `onNavigationClick`, `startButton`, `buttons` and `scope`, and sets up the views directly. The back icon `skitToolbarIvBackIcon` is visible exactly when `onNavigationClick` is non-null. The screens do not agree on this shape. Some pass `onBackClick` or `onPrimaryActionClick`, some pass `leftButton` or `buttonLeft`, and some pass `lifecycleScope` instead of `scope`. Others call differently named functions entirely, and two hand over a `LifecycleOwner` rather than a scope. Each screen names the same set-up its own way, and the helper only understands one spelling.

My plan is to move the current body into a private `configure(showLogo, onNavigationClick, startButton, buttons, scope)`. Every public entry point becomes a thin mapping onto it. `setupToolbar` gains the alias parameters, and `setup`, `setNavigationAction`, `setUpToolbar`, `setupBackButton`, `setBackNavigation` and `setupNavigation` are added as members. I considered adding more overloads of `setupToolbar` instead. Kotlin would then have trouble picking between overloads whose parameters all have defaults, and some screens call entirely different function names anyway. Keeping one private body means the visibility rule and the button layout live in one place.

The alias mapping needs a fixed precedence. Nullable aliases are chained with the elvis operator, so the first non-null one wins, and the canonical name comes first except for the scope in `setup`, where `lifecycleScope` precedes `scope`. For example, `onNavigationClick ?: onBackClick ?: onPrimaryActionClick` and `scope ?: lifecycleScope`. Boolean flags such as `isNavActionEnable`, `waterDrop` and `displayBackButton` are OR-ed into the first argument. `setupBackButton` converts its owner with `lifecycleOwner?.lifecycleScope`, which brings in the `LifecycleOwner` and `lifecycleScope` imports. `setupToolbar` also accepts a `title`, which goes to `setTitle` before configuring. The `subtitle` on `setupToolbar` and the `theme` on `setup` are accepted but not yet applied, and that still needs a look. `setup` also takes a `CoroutineScope` called `coordinatorLayout`; the name is unclear, and I only treat it as the last scope fallback.

Because screens import these calls from their own packages, each of those packages needs a matching extension on `ToolbarHelper`. Examples are `app.ui.xml.components.toolbar`, `sk.uikit.core.components.toolbar` and `core.lib.ui.toolbar.navigation`. When an extension has the same signature as a member, Kotlin resolves the call to the member, so forwarding does not recurse. The variant in `sk.elnenex.arch_android_ui_xml.toolbar` takes `navigationClickListener` and a `LifecycleOwner`, so it forwards with named arguments. The screens also build buttons as `ImageButton`, `ImageButton2` and `ActionButton` on `ToolbarButton.Companion`. Those map onto `ToolbarImageButton` and `ToolbarActionButton`, which probably requires a companion object on `ToolbarButton`; that still needs checking. There is also a `bindScope` shim on `BaseBindingLayout`, which is unrelated but needed by the same screens.

For edge cases: if a caller passes two aliases for the same thing, the earlier one silently wins. I accept that for now rather than adding a runtime check. Passing only `showLogo` still leaves the back icon hidden, because visibility stays tied to the click handler. `setUpToolbar` keeps its odd argument order, with scope before `startButton`, because existing positional callers depend on it.

Tests should check several things. Each entry point shows the back icon exactly when some click alias is given, and clicking it invokes that handler. In `setupToolbar`, the canonical name takes priority over an alias when both are set. `scope` falls back to `lifecycleScope` in `setupToolbar`, and `setupBackButton` uses the owner's `lifecycleScope`. Passing `title` sets the toolbar title, and `startButton ?: leftButton ?: buttonLeft` places the right button. Compiling the screen modules against the package-level extensions is the main check that every spelling resolves.